The two null-or-empty checks in TermsDialogFragment, on the home terms HTML and on each migration term's title, spell out a separate null test plus isNotEmpty. They should be expressed idiomatically in Kotlin so they read clearly, with the same behaviour.

Today the dialog checks homeInicioFb.terminos with a "!= null && isNotEmpty()" chain before passing it to Html.fromHtml. While building the Firebase text, it checks terminos.titulo the same way before prefixing the bold "titulo:" part. Both conditions mean "present and non-empty", and Kotlin's standard library already says the opposite directly with isNullOrEmpty. So I negate that call in both places and keep the homeInicioFb null check as it is.

Behaviour must not move. A null or empty terminos still falls through past the Html.fromHtml branch, and a null or empty titulo still yields only the text followed by "<br><br>". One thing needs a look: these properties are probably declared in Java or as nullable Kotlin strings, and smart casts into Html.fromHtml should still compile. A test should cover a null title, an empty title, a title like "Plan", and null or empty home terms.